On the place details screen, tapping the map button while the place is still loading, or after loading has failed, should do nothing. Only a place that has actually loaded should open a map route, so the user never gets a route built from missing data.

Today PlaceActivity probably wires the map button so that a click always builds and fires a route intent. That intent needs the place's coordinates. When the backend is unreachable, the activity shows failed_layout, but the map button stays clickable. A tap then either launches a route with empty or default data or crashes on a null place. I plan to have the click handler return early unless the place data is present. I prefer that to disabling the button, because the loading and failure states can change later and a guard tied to the loaded place is harder to get out of sync. The existing test, where a loaded place yields a route with saddr and daddr, must keep passing.

The new test in PlacesTest taps an item in the list to get the intent, then calls BackendStub.stop() before starting PlaceActivity so the load fails. It waits for failed_layout to become visible, clicks R.id.map, and asserts that next(place) is null, meaning no activity was launched.